UploadFileByUrlUseCase still builds on the old Observable base class and imports StorageRepository from the old `repository` package. The rest of the storage use cases are moving to the shared core base class and the relocated repository interface. This one has to follow, or the module stops compiling. Uploading a file to a previously fetched URL must behave exactly as it does today.

Right now the class extends Observable and overrides validateRequest as a pass-through. Its execute override ignores forceRefresh and returns repository.uploadFileByUrl(request.first, request.second), with a non-null File. The relocated StorageRepository in app.storage has no uploadFileByUrl. Its matching call is uploadImage(response: UploadUrlResponse, file: File), which returns Flow<Response<Unit>> and takes the same two arguments. So I switch the import and the base class to com.talsazo.core.base.UseCase, rename the overrides to mapRequest and fetch, and call uploadImage. I could keep an uploadFileByUrl alias on the interface, but that would mean two names for one operation. UploadSingleFileUseCase already calls uploadImage for this exact step, so I stay consistent with it.

The behaviour should not change. The request still passes through untouched, forceRefresh is still ignored, and the flow still comes straight from the repository. Callers probably invoke this use case through the old entry point, call(). UploadFileUseCase now uses execute() on its delegates, so the callers of this class need a look. A test should check three things: the UploadUrlResponse and File reach uploadImage unchanged, its emissions are forwarded, and forceRefresh has no effect.